The reset-button animation listener reads the map fragment's context through a field called `context4`. The fragment's context field is now `context`, so this listener no longer matches and the code won't build. The listener should keep recoloring the refresh label white when the animation ends, in both modes.

In `onAnimationEnd`, `ResetButtonAnimationListener` sets `refreshIcon2`'s background to the red selector. It then uses `fragment.context4.getResources()` to color `refreshLabel` white, and sets the background alpha to 255 when `MarkerMapFragment.currentMode == 3` and to 100 otherwise. Other classes in the project are having fields renamed to clearer names, and the fragment's context field is probably becoming `context`. Until this listener follows, it refers to a field that won't exist.

The smallest fix is to point both branches at `fragment.context` and leave everything else alone. That keeps the drawable, the colors and the alpha order as they are, including alpha being applied after `setBackgroundResource`. I could have gone through the fragment's own resources instead, but that changes behavior beyond the rename. It still needs a check whether any other helper reads `context4`. A compile plus a check that the label turns white in both mode branches covers it.